The row that compares one shared game's hours (mine vs theirs) is hard to read for what it does. It spells out the full package name of the shared game type in the constructor, and it builds each label through throwaway variables: a mutable copy of the name, a reused temporary hours string, and a named constant for the " vs " separator. One comment now describes that variable reuse and nothing more. I want the row rewritten to read plainly, with exactly the same text, styles, colours and layout on screen.

Right now `CompareGameItem` takes `items` and `onGame` typed with the fully qualified `com.ixlefen.yourgamesstats.data.model.SharedGameDto`. Inside the row it copies `g.name` into a `var nameS`. It formats my hours into a `var tmpS`, appends " h" into `myS`, and keeps "  vs  " in `vsS`. It then reassigns `tmpS` with `theirHours` before building `theirS`. None of these values is used more than once, and none of the `var`s needs to change. The reused `tmpS` is the only reason for the comment about "the same temp string is reused", so the comment goes when the variable does.

I will put each expression straight into its `Text` call: `g.name`, `Format.hours(g.myHours, lang) + " h"`, the literal "  vs  ", and `Format.hours(g.theirHours, lang) + " h"`. I keep the comments that explain real choices: the weight and ellipsis on the name, the padding spaces around "vs", and the fixed `Color(0xFFFF7EB6)` for their hours. The stray "// CompareGameItem" line above the class adds nothing. Using the short `SharedGameDto` name requires the type to be imported in this file. I still need to check that the import is present or add it. The `@JvmField` cleanup on the login, register and forgot-password submit classes is the same kind of tidy-up. For those, any Java callers probably need checking, since the fields become getters.

Nothing about behaviour should change. Styles, colours, `maxLines = 1`, `TextOverflow.Ellipsis` and the weight stay as they are. A Compose UI test on one item should pin down the exact strings: the name, my hours followed by " h", "  vs  " with its spaces, and their hours followed by " h". It should also check that tapping still calls `onGame` with that game.